On the sector indices list, a sector that has no price difference still shows a "+" change value, as if it had gained. When there is no price difference, the change rate should be left blank so the row does not suggest a move that never happened.

In onBindViewHolder, the gain branch runs when pricediff is null, empty, or has no "-". It always sets tvChangeRate to "+" + roundPrice(pricediff). That is correct for a real positive value. But a missing value goes down the same path, so the row still gets a "+" and whatever roundPrice makes of null or empty. I could move null and empty into their own branch, but the colour and icon handling there would then need its own decision. Instead I only guard the text: isNullOrEmpty gives an empty string, and otherwise the text is the same as now. The green colours and the up icon are still set in that case; whether they should be is probably worth a look later.

A test should build the adapter directly with a single SectorIndice that has no price difference. It should create and bind the view holder, then check that tvStockName is still filled and tvChangeRate is empty.